When a posted form is written into a page's bean, one bad field spoils the whole form. If setting any single field throws, for example a dotted name like "nested.id" that matches no field or setter, every field after it in the list is silently left unset. The exception is only printed. This happens both when the bean is built from the session's field list and when a single-page frame is processed. Each field should succeed or fail on its own, so that valid input still reaches the bean.

In both `processSinglePageFrame` and `getActionBean`, one try/catch wraps the entire loop over field ids. The first `setFieldValue` call that throws jumps straight to the catch, prints the stack trace and abandons the loop. In `getActionBean` the ids come from a `HashSet` stored in the session under the current path, so which fields get lost probably depends on iteration order. That makes the failure look random to users.

I'll move the try inside each loop so the catch covers one id at a time. In `getActionBean` it also has to cover the multipart branch that builds `tempValues` from form-data entries, because reading one entry can throw as well. Printing the trace stays as the only reporting. I'm not switching to collecting errors or rethrowing, because callers expect a bean back regardless. The `savetosession` block and the `return frame.actionBean` remain outside the loop and run as before. Field conversion is also being widened alongside this: superclass fields, primitive types and types with `valueOf`. More fields will now convert, but a failing field will still just be skipped.

A test should fake the session and request. It should put a field that fails, such as "nested.id", first in an ordered set, followed by `size` (an int), `price` (a Double) and an inherited `id`. It should then assert that all the later fields are set, both through `getActionBean` and through `processSinglePageFrame`.